The pay-report task is harder to read than it needs to be. It copies the payData field into a local variable of the same name for no reason. Its second request map has a vague name and reads like a member field. The order number is held in a variable simply called "key". I want this path, and the listener and config code around it, to read plainly, and the requests and events that go out must stay exactly as they are today.

Right now run() builds a base param map for the pay report and sends it. It then copies this.payData into a local payData, fills eventParams with value, order_id, currency and product_id, and stores getSdkOrderId() in a local named key. It puts that into a second map, mParams, as order_no. If SPUtils.getToken() is empty it returns early. Otherwise it adds the token and an MD5 sign of the sorted params plus Constants.APP_KEY and calls amountReport. The local copy of payData only shadows the field. "mParams" reads like a member field, and "key" sits confusingly close to the signing with APP_KEY. So I'll drop the shadow copy, rename key to orderNo and mParams to amountParams, and remove the final modifiers on these locals, which add nothing here.

I'm renaming in place and not pulling the signing into a helper, because a helper would change structure in a task whose point is readability with no change in behaviour. The same cleanup applies to AmountReportListener, where a local payData shadows the field and the AF map gets the clearer name afParams. It also covers the config and deep-link code, so the naming is consistent across the pay and AF paths. A test should confirm that the amount-report request still carries order_no, token and a sign computed over the same sorted map. It should also check that an empty token still returns before that request goes out, and that eventParams keeps its four entries unchanged.